The guest match session code hardcodes the loadout mode string "loadout" and the slot count 9 in several places, and the saved-match replay code repeats them. These copies can drift apart, so a session could create or accept loadouts that replay later rejects. Use one shared definition of both values.

Today GuestMatchSessions builds a ClassicMatch with the literal mode "loadout". When the body has no loadout it returns nine null slots via Collections.nCopies(9, null), and it accepts a supplied list only when list.size() == 9. GuestActionJournal repeats the same literal when it replays a saved match, and its loadout parser rejects any list whose size is not 9. Both files encode one rule in separate copies. If the slot count changes in only one of them, new matches and replays disagree and saved matches fail with "Saved match loadout is invalid."

The match package owns loadouts, so I'll rely on StartingTechnologies to provide LOADOUT_MODE and LOADOUT_SIZE and reference those in both server classes. Behaviour stays identical as long as the constants equal "loadout" and 9, and I still need to check that they do. A test should pin three things: a missing loadout yields LOADOUT_SIZE null slots, a list of the wrong length goes down the non-accepting path, and a created match round-trips through journal replay.